The client-entry screen and its sibling activities still use the old Butter Knife field annotation, which is gone from the current Butter Knife release. They also import AddressEntity from a package where it no longer lives. As a result the screens stop compiling once the project moves to the newer Butter Knife and the reorganised bean package. The screens should build against the current library and the current location of AddressEntity. Every view field should still be bound, and every click target should still reach the activity's onClick handler, so the screen behaves exactly as before.

Right now EnteringClientActivity marks its view fields with the old `@Bind` annotation. That covers the back image, the name, phone, WeChat, address and remark inputs, the province/city/county/town/village selectors, and the submit button. Click handling goes through `@OnClick`. AddressEntity is imported from `javabean`, while CustomerBean and RBResponse still come from there. With the newer Butter Knife, `@Bind` no longer exists, so these lines break the build. AddressEntity has also moved to a `bean` package, which probably affects other importers too. Those still need a look.

The fix is a mechanical rename of every `@Bind(id)` to `@BindView(id)` with the same ids and field types. I also repoint the AddressEntity import. `@OnClick` stays as it is. I am not switching to manual findViewById or view binding here. That would mean touching every screen's logic, whereas the rename keeps the field-injection model that the base class SwipeRefreshBaseActivity already relies on. AddEarnestActivity needs the same rename. Any other screen still on `@Bind` does as well.

The newer library generates a `_ViewBinding` class per activity that extends the base class's binding. For EnteringClientActivity it binds each field with `findRequiredView` and attaches a DebouncingOnClickListener to the back image and the selector/submit views, forwarding to `onClick`. That has edge cases. `findRequiredView` throws if an id is missing from the inflated layout, so every id I annotate must really exist in the layout; `twon_tv` should be checked carefully. The fields must stay non-private for the binding to assign them. The unannotated fields such as iv_close, tv_title and rl_area1 are unaffected. The debouncing listener also drops rapid repeat taps on submit, which limits duplicate submit calls.

A test should launch the activity and check that each annotated field is non-null. It should also check that tapping the back image, a region selector and submit each reach `onClick` once. Unbinding should clear the fields. A compile check across all activities catches any leftover `@Bind` or stale AddressEntity import.